The codebase has many explicit casts that are no longer needed and clutter the code. The settings screen casts each seek bar's value label to TextView before setting its text, even though those fields already have a type that supports setText. View holders cast the results of findViewById, and the test history screen casts the ad view before passing it on. These casts add noise and lint warnings without doing anything. I want them cleaned out across the project, with no change at all to behaviour, displayed values or stored preferences.

In the settings fragment, the seek bar change handler switches on the seek bar id. For each case it wraps the matching value label field, such as tvTotalQuizValue or tvWriteNumberValue, in a TextView cast and then sets its text. Most labels show i + 10. The write-number label shows (i * 10) + 10. Each case then stores the same number with PrefStore.putInt under its own key. Because the code calls setText straight on the cast, the fields are probably already declared as TextView, most likely through ButterKnife binding, so the cast does nothing. I still need to check each field's declaration. If any is typed as a plain View, dropping its cast would fail to compile.

The fix is to remove the casts and leave everything else as it is. The arithmetic, the preference keys and the progress-plus-ten comments stay identical. I don't want to retype the fields or pull the label update into a helper here, because this is a pure cleanup and mixing in a refactor would make it harder to review. The same pattern appears in the other files. QuestionAdapter and the history view holder cast findViewById results, but on a compile SDK of 26 or later findViewById is generic and infers the target type, so those casts can go. TestHistoryFragment passes the ad view to AdBannerHelper.loadAd through a cast. Without the cast, inference picks the parameter type, and the AdView import becomes unused and should be removed. Other files probably contain the same casts and get the same treatment. I need to confirm the compile SDK supports the generic findViewById.

No new logic is added, so the main check is that the project compiles. A test worth keeping would move each seek bar and assert that the label text and the stored preference match the formulas, including 40 for write-number progress 3.